The delivery address bottom sheet no longer builds against the rest of the app. The shared bottom-dialog base class, the view and navigation helpers, the Resource error type and the cart and map navigation graph have all moved on, and this screen still uses the old shapes. The screen should compile again and behave as it does today: it shows the right title for the map or cart case, limits the flat, porch and floor fields, saves and reports errors, logs analytics on save, and still opens the address selector or the map.

Today the fragment overrides `layoutId` and `defaultType` as properties, declares `allowDismiss` as an override, and hooks into `onBindViewModel` and `onSetupLayout`. `BaseBottomDialogFragment` now works through `getLayoutId()`, `getDefaultType()`, `setupViews()` and `restoreState(bundle)`. `MapStartFragment` is being moved to that same contract. I keep what each block does and only rename the hooks: LiveData observation goes into `setupViews`, and title, filter and click wiring goes into `restoreState`. `allowDismiss` is no longer overridable, so it becomes a private val holding the same `true`. The base class still needs a check on whether it has its own dismiss switch that this screen relied on.

The old helpers in `ru.cynetro.mybox.extensions` (`clearError`, `onTextChanged`, `setInputFilter`, `setTextChangeHandler`) are no longer all available. `addTextChangeCallback` covers both text-change cases. The other two are small, so I define them privately in this file instead of reviving a shared module. `setInputFilter` sets a `LengthFilter(10)` and `clearError` nulls the field error. Ten is probably the limit the old shared filter used, and I should confirm that. `hideKeyboard` is now a View extension, so the call becomes `requireView().hideKeyboard()`. `BaseAnalytics` is called through `invoke` explicitly. `navigate` comes from `extensions`, and `getMainNavController` comes from `app.ui.extensions`.

`Resource.Error` no longer takes a type parameter, so both checks drop the `<User>` and `<String>` arguments. The error now carries a `ParsedError` named `error` instead of a throwable. Rather than rewrite both branches, I add private extensions: `throwable` maps to `error`, and `requireData` casts to `Resource.Success`. I also add a private `displaySnackbar(ParsedError)` that forwards to `showError`. This keeps the observer bodies as they are. `requireData` throws if it is called on anything but a success. It is only used inside the success branch, so that is acceptable, but it must not spread elsewhere. The `viewModels` and `activityViewModels` helpers for bottom sheets come from `presentation.base` and are built on the injected factory.

Navigation is the part that changes meaning. The pop action that carried `customCity` and `customAddress` is gone. I navigate forward with `actionToSelector(city, previousAddress)` instead, so the selector screen should still receive the same values under its new argument names. Opening the map used `CartFlowFragmentDirections.actionAddDeliveryPoint` with `popBack = true`. It now goes through the main nav controller using `R.id.action_cartFlowFragment_to_mapFlowFragment` and `MapFlowFragmentArgs(DELIVERY_POINT, editAddress, editAddressInCartFlow = true).toBundle()`. The flag's new name matches what `MapFragmentArgs` reads. A Geocode address still passes a null edit address, so the map opens with no preset point.

Edge cases: the Geocode and Edit branches still pick `fullAddress` versus `streetAndHouse`. Only the flat field drives `updateSaveButtonState`, and the comment field keeps its empty callback. Analytics still fire on every save tap, before the result is known. The main nav controller action is only valid while the cart flow is the current main destination. This screen is reached from the map behaviour too, so I need to look at whether that path can reach the map branch.

A test should pin down three things. First, the bundle sent to the map contains the keys `MapFragmentArgs.fromBundle` reads: "mapMode", "deliveryAddressToEdit" and "editAddressInCartFlow". Second, the flat, porch and floor fields reject input past ten characters. Third, the save-button state tracks the flat field. It should also check that a save error shows a snackbar without resetting or navigating.